The JSON and comparison helpers in DataUtil give wrong results for ordinary data. When map2jsonObject meets a nested Map value, it passes the value through unconverted instead of turning it into a nested JSON object. compareList and compareMap ignore plain values such as strings, numbers and null. So [1] compared with [1] comes out unequal, and two maps that differ only in a scalar can come out equal. compareMap also pairs entries by iteration order rather than by key. Nested maps should convert recursively, and both comparisons should report equality correctly for all value types.

In map2jsonObject, only List values go through list2jsonArray. Any other value, including a nested Map, goes straight to jo.put, so nested maps never become JSONObjects. The existing doc comment even admits this. I'll add a Map branch that recurses. Since map2jsonObject takes a HashMap, I copy the nested Map into a new HashMap first. That copy works for any Map implementation and leaves the caller's object alone. The key cast to String stays as it is, and the doc comment needs updating to describe the new behaviour.

In compareList, each pair is only compared when both elements are Lists (and probably Maps on the branches I'm not touching). Scalar pairs fall through untouched. The result then depends on whatever isEqual held last, which is why [1] vs [1] returns false. I'll add a final else that compares with null-aware equals and returns false on a mismatch. After that, reaching the end of a non-empty, equal-size loop really means every pair matched, and I'll reword the comment to say so. compareMap has the same missing fallback. It also walks two separate key iterators side by side, which pairs up unrelated entries whenever the two maps iterate in different orders. I'll iterate only a's keys, return false if b lacks a key, and look up both values by that same key. The sizes are already checked to be equal, so key containment plus value equality covers everything.

One edge case remains. A pair of mismatched container types, such as a Map against a List, now lands in the equals fallback and compares false, which is correct. Tests should cover several cases. A nested map should come out of map2jsonObject as a nested JSONObject. [1] vs [1] should be equal and [1] vs [2] unequal. Null elements should be handled. Maps with the same entries in different iteration orders should be equal. Maps with different keys but the same size should be unequal.